The About screen should show its information lines (build, device and environment details) in the app's Compose styling, not as a bare text block. Each entry should be its own centred line, in the order given, on the theme's grey background with white text and the usual 12/8 offset padding. Tapping anywhere on the content should still copy the details to the clipboard, so support can get them from users easily. If there are no entries, the screen should show only the background and not crash or leave gaps.

AboutMainFragment already pulls in Compose pieces (Image, Surface, MaterialTheme, WeshopTheme) next to FragmentAboutBinding, ClipboardUtils and DeviceUtil. What it lacks is a composable that lays out the list of about strings and handles the copy tap. I'll add a private composable that takes a MutableList<String> and an onCopyClick lambda, plus a small composable for one line. The parent is a Column with fillMaxHeight and clickable, so the whole visible area triggers the copy rather than a single text. That is simpler than giving every line its own click handler, because every line leads to the same copy action.

For colours I use backgroundColor (0xFF6A6A6A) and surfaceColor (white) from the theme colour file. The Column takes backgroundColor and the text takes surfaceColor when MaterialTheme.colors.isLight, with the two swapped otherwise. WeshopTheme only supplies lightColors, so in practice the screen always gets grey with white text. I keep the isLight check so the screen stays readable if a dark palette is ever added. Each Text uses fillMaxWidth with TextAlign.Center, body1, and offset_12/offset_8 padding, so lines centre on their own no matter how long they are. The Column uses Arrangement.Top and Alignment.Start, so entries stack from the top in list order.

An empty list simply produces no Text children, and the background still fills the area. That should be a comment, not a special case. The fragment code that builds the strings and calls the copy path probably needs to hand its list and copy action to this composable. I still need to check how the existing view-binding setup and ClipboardUtils usage connect to it.

A Compose UI test should check three things:
- one text node per entry, in order
- a single click on the content calls onCopyClick exactly once
- an empty list renders no text at all